Several job tests repeat the same four steps: switch Home to the Sync tab, idle the main looper, look up the folder fragment by tag, and wait for its root to list the expected number of children. Each copy has to be kept in step with the others. The tests should share this one routine so they stay short and consistent.

In this music test, and also in the open-file and shares tests, the code calls setSelectedNavigationItem(1) on the action bar and idles the main looper. It then fetches the FolderBrowseFragment by the sync_tab string tag and awaits a non-null root with a given child count. The only part that varies is the count, which is 2 here and 1 or 2 in the others. The shared base class JobTest already holds helpers like openHome, so the natural place is a static helper there that takes the HomeActivity and the count and returns the fragment.

JobTest then needs imports for assertTrue and FolderBrowseFragment. OpenFileJobTest no longer needs its Looper import, and the call sites that used home.get() pass the activity through. The music test keeps its licence-expired assertion before switching tabs. Its later reads of getChildren().get(1) still depend on the helper having waited for the count of 2.